TabCourseFragment does not compile against the current libraries. Its EventBus calls use short method names, q and t, that the EventBus API does not expose as its documented methods. Its imports for DownloadManager and DownloadTask point at the old common.download package, but those classes now live in the downloader package. The fragment should build again and keep working as before. The new-class-user and hide-school-tab notifications must still go out as normal posts. The TorriRaEvent 2020 and 2021 notifications must still go out as sticky posts, so pages that subscribe later still receive them.

Right now the fragment posts NewClassUserEvent and HideBottomTabEvent through EventBus.getDefault().q(...). It posts TorriRaEvent(2020, response) and TorriRaEvent(2021) through EventBus.getDefault().t(...). The names q and t are unclear, and the build does not accept them. I have to work out what each one means from how it is used. The nearby comment "发送事件，其他页面会接收" means other pages receive the event. The 2021 close command is also sent from the WeChat guide dialogs in ExpCourseFragment and CourseDetailNavigator. Both point to t being the sticky post and q being the plain post. So I map q to post and t to postSticky, and no behaviour changes.

A blanket rename would be the wrong approach. Collapsing everything into post would break the stickiness. If a page registers after TabCourseFragment has fired 2020, it would no longer see the course response. Getting that wrong would cause silent misses, not compile errors, so I keep each mapping exactly as it is. The same cleanup is going through ExpCourseFragment, JumpToNativePageBridge, OpenClassActivity and CourseDetailNavigator. ExpCourseFragment also turns f(), v and A into getDefault(), register and unregister. The rest of the project probably needs the same pass. DownloadListener stays in common.download for now. I still need to check that its signatures match the DownloadManager in downloader and the DownloadTask in downloader.real.db that I'm importing.

A test should confirm two things. A subscriber registered after onCourseResponse-style handling still receives the sticky TorriRaEvent 2020. HideBottomTabEvent is only posted when AppState.isBuyMode() is false.